Every business component SDT (AppMenu, Country, RoleMemRole, RepositoryCountry, RepositoryConnection and others) carries its own identical copy of the message handling: the messages collection, the helper that records an error message, and GetMessages, Success and Fail. Any fix or change to how messages are recorded or reported has to be repeated in each class, and the copies can quietly drift apart. I want this behaviour defined once and shared by all business component SDTs. Callers should see the same GetMessages, Success and Fail results as they do today.

Today SdtAppMenu extends GXXMLSerializable directly and declares a private GxObjectCollection messages. initialize replaces it with a new collection of SdtMessages_Message. The private addMessage builds a message with the given id and description and type 1, then adds it at position 0. GetMessages returns the collection, Success is true when it is empty, and Fail negates Success. The same block appears word for word in SdtRoleMemRole, SdtRepositoryCountry, SdtRepositoryConnection, SdtCountry and probably every other BC SDT. Only the class prefix differs. The duplication is the whole problem.

I will add an intermediate base class, BCSdt, that extends GXXMLSerializable and owns the messages collection, addMessage, GetMessages, Success and Fail. Each SDT then extends BCSdt and drops its own copies, along with its now-unneeded GXXMLSerializable import. A static helper or a small composed message object would also remove the copies. But the SDTs already inherit their serialization machinery, tojson's AddObjectProperty among it, and callers invoke GetMessages, Success and Fail on the SDT itself, so a shared superclass keeps that surface unchanged. For this to compile, the base has to expose messages and addMessage to subclasses, protected rather than private. It must also keep constructors matching the remoteHandle and context forms the SDTs use.

In initialize, I will call messages.clear() instead of reallocating. That only works if the base creates the collection before any subclass code runs. Initializing it in the field declaration or the base constructor ensures that, because the superclass constructor finishes before the subclass calls initialize. There is one behavioural nuance. A caller that kept the reference from an earlier GetMessages will now see it emptied on reinitialize, where before it kept the old messages. I need to check callers for that. The messages field now lives in the base, so BCSdt must itself be serializable for the SDTs' Serializable contract to keep covering it.

The other BC SDTs must change the same way, and any that are converted must not keep a private messages field that shadows the base's. Tests should check several things. A fresh SDT reports Success. A failing Load, Save or Delete produces Fail with the expected id, type 1 and description. The newest message sits at index 0. Calling initialize again empties the collection.